Tapping the balance area on a point payment card does nothing. The action that should fire when the user taps the balance (with balance data loaded, the point method selected and the card clickable for one-time payment) runs at the wrong time or not on tap at all. Tapping it should reliably trigger the action once per tap.

In the view holder's init block, the handler on nPayBalanceClickArea is registered with runWhenMeasured. That probably runs the block once, after the view is laid out, not when the user taps. So the guarded action (balanceBar not loading, paymentMethod is PaymentOption.PointMethod, clickable true) either fires at layout time, when its conditions may not hold, or never responds to a tap. The comment above the block already describes it as an action, so I treat this as a wrong helper, not a design question.

The fix is to register the same block as a click handler. I use setThrottledClickListener rather than a plain setOnClickListener so that fast double taps don't launch the action twice. The conditions inside stay as they are, and the runWhenMeasured import is dropped if nothing else in the file uses it. A test should check that a tap runs the action only when all three conditions hold, that nothing runs at layout time, and that two quick taps trigger it once.